Tidy up the small helpers in GameAdvice that carry throwaway local variables. These are the network response handling and getMetaData, where values are stored once and returned right away. The code should read more directly, the matching getMetaData in MyApplication should stay consistent, and behaviour must not change.

In GameAdvice the background request builds the body in a StringBuilder named response. It copies response.toString() into responseData, which is used only to set message.obj before the message goes to the handler. getMetaData keeps the PackageManager in a local and stores the metadata string in msg just to return it. None of these locals add meaning. Inlining them keeps the exact same calls in the same order: getPackageManager, getApplicationInfo with GET_META_DATA, then metaData.getString. A null metaData still throws as before, and NameNotFoundException still returns "erreo". I'm leaving that string alone, because callers might compare against it.

MyApplication has an identical getMetaData, so I'll make the same edit there to keep the two copies aligned. I'm not merging them into one shared helper here, since the task is cleanup only. While I'm at it, I'll rename the temp array in SplashActivity to permissions. A test should confirm that getMetaData returns the same value for a known key, and that the handler still receives what == 0 with the full response text.